The banner loading indicator in the web view screen is set from a hard-coded numeric resource ID, not a named resource. These raw IDs are unreadable, and they can point at the wrong resource or crash once resources are regenerated. The banner setup should refer to the loading image by name.

When the banner slot in WebViewFragment is rebuilt, the code creates a BannerAdView, gives it a transparent loading background, and calls setLoadingRes with the literal 2131558564. An integer like that only means anything for one build of the generated R class. If resources are added or reordered, it can silently resolve to a different drawable, or to nothing at all, and a reader cannot tell which image was meant. The same problem shows up elsewhere in this work: MainActivity and CheckInAdapter also get their literal IDs swapped for R references.

The fix is to pass the named reference, R.mipmap.loading. That is the image I believe the number is meant to be, and I should confirm it against the current resource table. The rest of the banner setup stays the same. A check should confirm the banner shows the loading image while an ad loads, and a quick search should catch any other large integer resource IDs in this fragment.